The add-device screen is broken. It calls `k()` on the pull-to-refresh layout and `h()` on the device list. These names are unclear and are not the widgets' normal methods. It also handles a successful connection through a callback the base screen no longer declares, so the screen does not build against the current base classes and listener. The screen should behave as intended: scan indicators clear when a scan starts connecting, finishes or times out; rows show dividers; and a successful connection opens device naming and closes the screen.

Three places here clear the scan indicators: when a connection starts, in `onScanFinish` and in `onScanTimeout`. Each checks `refreshLayout.k()` before calling `setRefreshing(false)`, then hides the progress bar if it is visible. The divider is attached with `recyclerView.h(itemDecoration)`. I read `k()` as the refreshing check and `h(...)` as adding an item decoration, but the names themselves are unclear. The connection handler is `onConnected(ConnectEvent)`, and it calls `super.onConnected`. `BaseActivity`, however, now implements `ConnectListener` through `onConnectSuccess(ConnectEvent)`. That means the super call probably does not resolve. Even if it did, the manager would never call this method, so the naming screen would never open.

The fix is to use the standard calls: `isRefreshing()` for the guard and `addItemDecoration` for the divider. The handler should be renamed to override `onConnectSuccess`, chaining to `super.onConnectSuccess`. I could instead add an `onConnected` hook to the base class. I won't, because the listener interface, `BaseFragment` and `MainActivity` all use `onConnectSuccess`, and a second name would split the contract. The body stays the same: it opens `DeviceSettingNameActivity` with `BleConnectManager.getInstance().getConnectingDevice()` and then closes the screen so Back does not return to the scan list. I still need to check that this screen registers itself as a connect listener. If it does not, the override will compile but never be called.

A test should cover three things. First, a connect success starts naming with the connecting device and finishes this activity. Second, finish, timeout and starting a connection each leave the refresh layout not refreshing and the progress bar hidden, including when refreshing was already off. Third, the list gets exactly one divider decoration.